The firmware check in FirmwareCheckFragment builds its RxJava chain and disposable container with unclear single-letter names. That makes the threading and the cleanup of the loading flag hard to read and verify. It should use RxJava's real names, with no change in behaviour.

Today the fragment sets viewModel.loading to true and then subscribes to checkFirmwareUpdate. The chain is meant to do the work on the IO scheduler, deliver results on the Android main thread, and run resetLoading once the stream ends. The comment says resetLoading is the only place in this class that clears the flag. So the chain needs a doFinally step, which fires on success, on failure and on dispose. I name each operator for what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally(this::resetLoading). The field becomes a CompositeDisposable.

The order matters. doFinally sits after observeOn, so resetLoading probably runs on the main thread, which suits an observable bound to the UI. The same renaming is happening in the view models that share these types. The remaining a calls, the add into disposables and the final subscribe, still need a look. A test should check two things. Loading must go from true back to false after both onCheckSuccess and onCheckFailed. Both callbacks must arrive on the main thread.